The census activity report controller compares the selected vendor id against a hard-coded "-1" in two places: when building the national report's vendor name and when building the report title. Both checks should use the controller's existing all-vendors constant, so the "all vendors" value is defined in one place and can't drift out of sync.

Right now, when building the national report, the controller checks whether form.getVendorId() equals the literal "-1". The method that builds the "Telehealth Activity ... Report" title does the same. If the id is anything else, it is parsed with new Long and the vendor's name is appended. The comment beside the first check admits that "-1" is just the value of ALL_VENDORS. So the meaning lives in the constant while the comparison repeats a magic string. If ALL_VENDORS ever changed, the two checks would quietly try to parse the new sentinel as a Long.

I'll compare against ALL_VENDORS in both spots and reword the comment to drop the duplicated literal. I'll keep the note that any other id must parse as a Long or a NumberFormatException propagates, since that behaviour stays the same. Behaviour is otherwise unchanged while ALL_VENDORS is "-1". A test should check that an all-vendors form produces no " for <vendor>" suffix in either the vendorName attribute or the title, and that a numeric id still appends the vendor's name.